When the system destroys and rebuilds the conference detail screen, for example after a rotation or when the app is restored from the background, the fragment comes back without its event and fails instead of showing the conference. The detail screen should survive being recreated and show the same event, with the event-type title when that option is on, just as when first opened.

Right now newInstance stores the Evento only in a field and sets menuTitle from evento.Tipo when Config.TITULO_CONFERENCIAS_TIPO is on. A fragment the system recreates goes through the empty constructor, so evento is null. It is then passed straight to showEvento, and menuTitle is never set. Serializing the whole Evento into the Bundle would need it to be Parcelable or Serializable, which it probably isn't. Storing just IdEvent in the arguments under "idevent" and reading the row again through DatabaseHelper.queryList is simpler. Two of the other fragments changing alongside this one use the same pattern.

The reload has to happen after db is created, because the helper already exists before showEvento for the local ratings query. It also has to run only when evento is null, so a freshly built fragment keeps the object it was given. When it reloads, I must set menuTitle again under the same config check. One edge case: if the event was deleted meanwhile, get(0) throws; I accept that for now. A test should rebuild the fragment through the empty constructor with the arguments and check that the same event's details appear, much like the speaker test does for its card.